Several Compose lambdas in this class keep their state holders typed as the project's own StateFlowRef. Nearby classes such as PlayerViewFactory, ItemsRenderer and FadeAlphaAction are moving these holders to the Compose runtime's standard MutableState interface, and this class has to match. The state-reading code in this class should use MutableState too. That way holders pass cleanly between classes, and reading a value behaves the same here as it does elsewhere.

Case 3 of the dispatch takes `this.second` and casts it to MutableStateFlowRef, but stores it in a local typed as StateFlowRef. Case 13 does the same with `stateFlowRef2`. In the context-menu branch, the object built with DerivedStates.b and stored through `composer22.p` is cast to StateFlowRef before `getValue()` is read as MenuData. The holders are only read through `getValue()`. So typing them as androidx.compose.runtime.MutableState keeps that call and lines them up with the other classes. Those classes are to declare and cast to MutableState, or take it in constructors such as TaskAdapter's and MemberActionsComposable's.

I keep the MutableStateFlowRef casts in cases 3 and 13 and change only the declared type. That only compiles if MutableStateFlowRef is assignable to MutableState, which probably holds but still needs a check. The derived-state cast is riskier. If the object returned by DerivedStates.b is not actually a MutableState at runtime, the cast fails with ClassCastException where the old StateFlowRef cast succeeded, so I need to confirm what that object is. I could instead leave StateFlowRef in place and have it extend MutableState. That would split the codebase between two names for one concept, so I won't. A test should compose the context-menu branch and confirm it renders the menu data, and run cases 3 and 13 to check that the casts hold and that the current values are read.